The Logger calls across the app use many different method names for the same job, such as l, logMessage, warning, exception, failure and dump. PickedImageView still calls Logger.l. Move it to the shared log method so every class logs through one consistent set of Logger names.

PickedImageView.setImageFile writes two debug messages through Logger.l. The first, when the file exists and is a regular file, says the bitmap load is starting. The second, otherwise, explains why nothing loads: the file is null, does not exist, or is not a file. The rest of the codebase is being aligned on a smaller Logger vocabulary. Plain messages use log, warnings use warn, errors and exceptions use error, and cursors go through logCursor. The short name l is one of the aliases being retired, so this class has to switch to Logger.log with the same tag and message arguments.

This is a rename only. Branch logic, message text, the LoadBitmapTask setup and resetting imageFile to null stay exactly as they are. I still need to check that Logger.log takes a tag and a message in that order, and to search the project for any other l calls left behind. A test only needs to confirm the class compiles and setImageFile still logs under the "PickedImageView" tag on both branches.